The IM screen tests cover the conversation list, contacts, message list and input, but nothing checks the search screen. A user who types a word from a past message should see a chat record category with that message and, on tapping it, be sent to the right conversation. That flow needs a test so it cannot quietly break.

I want a test in ImScreensTest that drives the flow end to end. It probably reuses the existing helpers: log in as alice, send "pumpkin pie at noon" to c2c_$bob, then show SearchScreen with the keyword "pumpkin" and an onResultClick that records what it receives. Passing the keyword in means the screen runs the search when it opens, so the test never has to type. SearchViewModel only sets a result's subtitle to the message text when the conversation has exactly one matching message. A single sent message therefore makes "pumpkin pie at noon" appear as clickable text, and clicking it exercises the real row.

The test should pin down two things. First, the chat record category header is shown; I assert the text "Category chat record", which is probably how search_category_chat_record renders in the test locale and still needs a look. Second, the click hands the store's own MessageSearchResultItem to the callback with conversationID "c2c_$bob". That proves the payload is passed through untouched, not a UI-side copy. The test needs new imports for SearchScreen and MessageSearchResultItem.